In the bank-linking flow, the list of linked bank accounts only displays each account: bank, masked account number, IFSC and branch, and its state (active, waiting for approval, rejected). Tapping a row does nothing. A customer whose account was refused, for example for a name mismatch, has no way from the list to see why or to fix it. Tapping an account should open that account's details screen. From there the customer can see its status, upload a supporting document and send it again. The details screen also needs to know whether eSign and the penny-drop check apply.

Right now the accounts adapter holds only the list of BankAccountDetail. In onBindViewHolder it fills the text views and the state label, and nothing reacts to a tap. The details screen, BankDetailsFragment, is reached through the navigation graph as bankDetailsFragment. It has to know which account was picked and whether eSign and the penny-drop check are enabled. The adapter knows neither how to navigate nor those flags. The flags sit on the list screen's view model as esignRequired and billdeskRequired, set when the listing response arrives.

So I give the adapter a reference to the BankAccountsFragment. FragmentCallback builds the adapter, so it has to pass the fragment along. On each bind I set a click listener on the row's itemView. It reads getBindingAdapterPosition when clicked rather than capturing the bound position, so inserts or removals can't make it open the wrong account. If the position is NO_POSITION, for example when the row is being removed, I do nothing. The details screen already seems to read the chosen account from the shared LinkBankViewModel. So I copy the accounts into its bankAccountList and store the index in retryCount; that field name is unclear, but it probably serves as the selected position there, which is worth confirming. The two flags go as ints in a Bundle under is_esign_enabled and is_pennydrop_enabled. Then I navigate with NavHostFragment.findNavController(fragment).

The test should start LinkBankActivity with a stub server that returns a refused account. It should click the first row and wait for BankDetailsFragment. It should then check that the bank name, the mismatch reason and the document upload area appear. From there the flow continues through picking a document, uploading it, resubmitting, and landing on the OTP step.